The peer internet test leaves a /spring_tmp folder behind on the host. The download tunnel writes its received files there, and the program may create that folder during the run. Running the test should leave the machine as it found it, so repeated or shared runs stay clean.

PeerInternetTest starts a local HttpServer and points UrlUtils.PROBE_HOSTS at it so the phone looks online. In its finally block it only stops the server. The download tunnel puts received files under /spring_tmp. On this host, running as root, the program is allowed to create that folder, so a run probably creates it and never removes it. I don't want to delete /spring_tmp unconditionally, because it may already exist and belong to something else.

So I check whether the folder exists right after the server starts, before anything can create it. In finally, I delete it only if it wasn't there before. File.delete only removes an empty directory. If the tunnel left files inside, the folder stays; that is a limitation rather than data loss. The thing to confirm is that a test run on a clean host leaves no /spring_tmp behind.